The header comment of GameStrategyTest attaches a "(Hashing)" aside to RequestSigner.digestHex. That aside looks stale and points readers at the wrong place when they trace why signing fails in this test. The note should name only RequestSigner.digestHex and keep its other points unchanged.

The class comment above GameStrategyTest lists what the test can and cannot rely on. Every MMKV key reads as an empty string, so several values share one slot. A scene's stored choice is kept under the scene name alone. RequestSigner.digestHex asks for a hidden algorithm. The Room schema SQL in AdConfigStore2.createAllTables is hidden, so the event table never opens. Of these, only the digestHex point carries the extra "(Hashing)" aside. digestHex probably no longer reaches its algorithm through something called Hashing. I still need to confirm that against the current RequestSigner before I trust the wording.

I'm dropping the aside rather than swapping in another class name. The sentence stays true however digestHex resolves its algorithm, and it won't go stale again. Only the comment changes, so the test's behaviour stays the same and there's nothing new to assert. I only need to make sure the test class still compiles and runs as before.